The UI tests open the side menu by tapping a child at a hard-coded index in the menu entries layout. Index 1 is used for "Je veux", and another test uses its own index helper for the wallet. If the menu order changes, these tests quietly tap the wrong entry. The "order type 3" form, filled in with or without a promo code, is also copy-pasted across the promo, purchase and card payment tests. Menu navigation should pick the entry by its visible title, and filling that form should live in one shared place.

Right now `PromoTest` has a private `remplirFormulaire(promo)`. It taps `btnMenuImageView` and casts `menuEntriesLayout` to a `ViewGroup` to click child 1. It then picks `photos3TextView`, fills email, name, first name, phone, postal code and promo, and clicks `validerLayout`. `PurchaseTest.commander` repeats the same steps and branches on whether a promo is given. `CardPaymentTest` inlines them again for a no-promo order and keeps its own `menu(int position)`. `FreeOrderTest`, `OrderTypeTest` and `OrderFormTest` each repeat the index-1 tap. The real problem is that a position says nothing about which screen is wanted. Any menu reordering would break the tests or, worse, send them to the wrong screen.

I'll put two helpers in `APTestCase`. `menu(titleId)` walks the entries of `menuEntriesLayout` and clicks the `TextView` whose text matches `string(titleId)`, then settles. `controleForm(promo)` goes to `R.string.menu_je_veux`, follows the order-type-3 path, fills the fields, types the promo only when it is non-null, and submits. `PromoTest` then calls `controleForm` and drops its private helper along with the `ViewGroup` and `APJeVeuxFragment` imports.

A few points need care. Matching by title assumes every menu child is a `TextView`; if a divider or any other view sits in that layout, the cast fails, so I should check the layout. If no entry matches, nothing is clicked. The following `screen(...)` assertion should catch that. `PurchaseTest` still has to confirm the discount dialog after `controleForm` when a promo is set. The promo tests must still see the same discount dialog and the same invalid-code error bar as before.